The brand-square shop first page drives its SmartRefreshLayout through calls whose names are unclear: single letters such as K, J, h and g. Nobody reading the screen can tell which call turns pull-to-refresh off, which turns load-more on or off, or which ends a refresh versus a load-more. The screen should use the layout's ordinary, descriptively named methods, with exactly the same behaviour: refresh off, load-more on, the same finish delays, and load-more switched off when data runs out. Other screens that use the same layout need the same treatment.

Today, on setup, the activity calls K(false) and J(true) on refreshLayoutBrandSqiareShop, right after requesting the shop data with findBrandShopOptimization. The refresh listener clears the adapter items, re-requests the data and calls h(1500). The load-more listener bumps pageIndex, calls findHotSaleGoodsInShop and calls g(1500). A module click resets the page and calls J(true). When no more goods arrive, the code sets the empty state to "没有更多数据", calls J(false) and shows a toast. The listeners are already registered through setOnRefreshListener, so only these bare letter calls still hide what they do.

Going by where each call sits, K is the refresh switch and J the load-more switch. h ends a refresh and g ends a load-more. So I map them to setEnableRefresh, setEnableLoadmore, finishRefresh and finishLoadmore. I keep every argument as it is: the false/true flags and the 1500 delay. The point is readability, not a change in behaviour, so I won't add anything new like a no-more-data flag on the layout.

The same mapping goes into the other screens that use this layout, such as the agent product, income, investment order and boutique owner screens, except that the agent product screen's load-more listener turns h(2000) into finishLoadmore(2000). Where those screens still use letter-named listener types and the letter-named RefreshLayout parameter, I switch them to OnRefreshListener, OnLoadmoreListener and RefreshLayout, and update their imports. A check should confirm that this screen starts with refresh disabled and load-more enabled. Load-more must turn off after the empty result and come back on after a module click. Refresh must still finish with finishRefresh and load-more with finishLoadmore, each after the same delay.